AlarmReceiver's onReceive copies the incoming Context into a local variable that adds nothing. It then uses that copy to build and start the AlarmBellService intent. Alongside similar redundant-local and dead-statement cleanups elsewhere, this should read directly off the parameter, and the alarm behaviour must stay exactly the same.

Right now onReceive assigns context to a local mContext and uses that alias only to build the Intent aimed at AlarmBellService and to call startService. The alias is never reassigned and holds no state, so it is just noise. The name also suggests a field, which could mislead a reader into thinking a Context outlives the broadcast. I'll pass context straight to the Intent constructor and to startService. The same kind of tidy-up is going into AlarmUtil, AnalyticalListener, AlarmService1 and FloatWindowBigView, all removing pointless locals and discarded calls.

The behaviour must not change. The log calls stay in place, and the "alarmid" extra is still read with getLongExtra and a default of 0, then forwarded. A test should check that a broadcast carrying an alarmid still starts AlarmBellService with the same long id. It should also check that a broadcast without the extra still forwards 0.